After the confirm bar appears, keyboard/remote focus does not land on it, so users must navigate to it by hand. The click handler should also keep compiling now that the activity's adapter is a general RecyclerView adapter. The background image loading should be clear, readable Glide code at 480×270, cropped, with automatic disk caching.

When the confirm action runs, the handler posts a FocusRunnable on root, but it passes activity as the target. Focus therefore goes to the activity and not to confirmBar, which is the view the user should be acting on. Passing confirmBar with the same 0 argument fixes this and keeps the posting on root, so focus still moves only after layout. In the reset path, the handler clears items and reads activity.adapter into a RecyclerBaseAdapter local. The adapter field is probably now typed as RecyclerView.Adapter, so I widen the local type to match. The null check and the notify calls after it should work unchanged, but I still need to confirm that nothing there depends on RecyclerBaseAdapter-specific methods.

The background image request is a chain of casts and calls with unclear names. I am replacing it with the public Glide chain: with(activity), load(imageUrl), override(480, 270), centerCrop(), then diskCacheStrategy(AUTOMATIC), into backgroundImage. The crop step is probably what the old unnamed call did, but I should check this visually. The null guard on imageUrl stays. A test should check that confirmBar gets focus after confirm, and that clearing the list with a plain adapter still notifies it.